A history page can be left stuck behind its loading dialog. When the service answers with an empty history list or with something that is not JSON, such as a plain "Service Unavailable", the dialog should go away and the page should stay usable. An empty first page should show no Next button. The dialog should also be gone when the user closes the page before the answer arrives. This matters on poor or failing networks, where users otherwise see a spinner that never ends. Tests should cover these cases for the first and the last history page.

Today this test class reaches history pages only through `firstPage`. That helper starts `StateActivity`, waits for `StateActivity.Key`, builds an intent for `FirstHistoryController` with the four extras, runs `setup()` and passes the result through `loaded`. That path assumes a good answer from the service replacement. It never checks what a page does with an empty history, with an answer that is not JSON, or when it closes before its fetch ends. Those are the cases where the progress dialog is probably never dismissed, or is dismissed only on the success path. The history controllers' fetch and post-execute code, and any `onDestroy` handling, still need a look and likely a fix.

To test failures I need to control what the network returns. The shared `Screens.whileServiceAnswers` does that: it runs a block while every request gets a fixed body from a local server. I also need to build any history page class, not just the first, and I need the `ActivityController` itself so I can drive the lifecycle. So I split the intent building out of `firstPage` into a generic `page(kind, name, id, dark, light)` that returns the controller. I add a `goa(kind)` shortcut with Goa's extras. `firstPage` keeps its behaviour by calling `page(...).setup().get()` and then `loaded`. I don't call `loaded` in the new cases, because it expects content and would fail on the error paths.

The new test has three parts. First, with `{"history":[]}`, the first page's dialog must stop showing and `button_next` must be `GONE`. Second, with "Service Unavailable", both `FirstHistoryController` and `FiveHistoryController` must let go of their dialogs. The last page is worth covering separately because its handling differs from the first, at least in having no onward page. I wait on both dialogs in one `waitUntil`, so neither outcome depends on which finishes first.

The third part is the close-before-answer case. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the background fetch never runs. I then take the page through `setup().pause().stop().destroy()` and assert with `assertFalse` that its dialog is not showing. This pins down that destroying the page dismisses the dialog itself and does not rely on the fetch finishing. Holding the executor is better than racing a slow server, because the outcome is deterministic. The override stays in effect for the rest of the test, so I put this step last so nothing after it depends on background work.

Edge cases I'm pinning down are an empty array against malformed text, and the first page against the last. A null body, meaning nothing answers at all, is probably covered by the same catch path, and the cities test exercises it elsewhere. The test should not assert any toast or text the pages may or may not show. It checks only that the dialog is gone and, for the empty case, that Next is hidden.